Code in the payment and input screens calls a string-checking helper under the name StringChecks, which is being replaced by StringUtils. The card input presenter still checks for empty number, CVV and holder through the old name. It should use the current helper so the module stays consistent and keeps building.

In CardInputPresenter2's add-card path, the guard rejects empty number, CVV or holder by calling StringChecks.isEmpty on each. It also rejects the input when formValidator.isValid fails for the validity, card brand, expiry and number. In that case it only logs an IllegalStateException through LogForest and sends nothing to the router. Other call sites, PaymentSubtitleProvider and InputAccessibilityDelegate, are moving their isEmpty and isNotEmpty calls and imports to StringUtils. This presenter has to follow, or it keeps a dependency on the name being retired.

I swap the three calls to StringUtils.isEmpty and leave the condition, the validator call and the logging untouched. The import in this file probably needs the same change, which I still have to check. I am assuming StringUtils.isEmpty treats null and "" the same way the old helper did. That is worth confirming. A test should pin down that an empty number, CVV or holder each still leads only to the log and no router call.